When the client logs in against an address that is not the cloud API (for example a wrong port that answers with an error page that has no comma), login quietly "succeeds" and later calls fail in confusing ways. The same happens on automatic re-login after a session timeout. Bad answers should be rejected right away with a clear login error. Separately, a long-lived client should keep working no matter how many times its session has expired over its lifetime.

Today `login` checks the server's answer with an `if` and, only when it matches, stores `serviceUrl` and resets `connectionCount`. When it does not match (probably an answer that cannot be split as expected), nothing happens and no error is raised. The re-login branch inside the rpc path has the same shape: it sets `couldKey` from `datas[0]` and retries `rpc(xml)`, but does nothing otherwise and returns a null `resultData`. I am adding an `else` to both that throws `GeneralSecurityException` with a login error telling the user to check the IP and port. I am using the checked exception the methods already throw so callers need no changes, and I keep the message consistent with what the tests expect.

The second problem is `connectionCount`. It caps re-login attempts, but it is never reset after a successful rpc, so expirations add up across calls and the client eventually gives up for good. I reset it to 0 when the result is `RESULT_SUCCESS`, so the limit applies per call. Tests should cover a non-API page that fails login with that message, and repeated session expiry where every rpc still succeeds.